PropertyNotifier keeps its listeners in a flat list of untyped pairs. Every setProperty call copies the whole list under a lock and then checks the key of each entry, even though only one key's listeners matter. Dispatch should only visit the listeners registered for the changed key, without taking a global lock or copying anything, while registration stays thread-safe.

Right now addListener is synchronized and appends an Object[] of listener and key to an ArrayList. setProperty locks on this, copies the whole list, then walks every entry, compares entry[1] with the key and casts entry[0] to PropertyListener. That is linear in the total number of listeners for every property change. It also allocates a copy per call, and the untyped array hides mistakes. The copy exists so that callbacks run outside the lock and a listener can register another listener without a ConcurrentModificationException.

I want a ConcurrentHashMap from key to a CopyOnWriteArrayList of listeners. Registration uses computeIfAbsent, so two threads adding the first listener for a key can't overwrite each other's list. Dispatch reads getOrDefault(key, List.of()) and iterates the snapshot that CopyOnWriteArrayList gives. A listener added during dispatch therefore won't receive the event in progress, and there is no copy or lock on the read path. A plain synchronized HashMap would bring the lock back, so I'm not using one. Writes are rare and reads are frequent, which suits copy-on-write. A test should check that only listeners for the matching key fire, in registration order. It should also check that registering from inside a callback doesn't throw, and that a key with no listeners is a no-op.